The view-binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`, so these bindings probably fail to compile. They should use the standard view-ID references so the project builds and views bind by their real IDs.

In `FilterGroupHeaderBinding.bind`, each child lookup assigns an ID from `R.ViewIds` to `id`. It then fetches the view through `g8.b_2.a(rootView, id)` and breaks out of `missingId` when the result is null, so the failing ID can be reported. The arrow, info icon, selected-filters text and title all use `R.ViewIds`. The ID class Android generates for resources is `R.id`, so these references probably don't resolve. The same pattern runs through many bindings: ShopBinding, UserSettingActionBinding, SizeGuideTableBinding and others. Some of them pass the constant straight into the lookup as well as assigning it to `id`, and both spots need the switch.

I'm keeping it to a rename of the nested class only. The lookup order stays as is, so the first missing view is still the one reported. The root cast to `ConstraintLayout` stays, and so do the `g8.b_2.a` and `ViewBindings.findChildViewById` helpers. Before finishing, I'll search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and bind it, and also check that removing a child reports that child's ID.